When a voucher is tapped in the balance ticket list, navigation is wrong. The decision to do nothing should depend on whether the voucher is a general voucher (type 1), not on its link type. The user page that opens should belong to the voucher's owner. Today taps go to the wrong place or get ignored.

In the ticketEntry == 1 branch, the tap handler checks ticket.voucher.linkType != 1 before navigating. When navigation happens, startUserDetailActivity receives ticket.voucher.userId, both when skillId is empty or 0 and in the final else of the skillType handling. The rule is really "general vouchers (type 1) are not clickable", so the guard has to test ticket.voucher.type. The target user is the person who issued the voucher, so ownerId is the right id. The userId field probably means the holder, which would send people to the wrong page or their own.

I'll swap the guard to type and both user-detail calls to ownerId, and reword the comment to match. I'm leaving the skillId and skillType branching as it is. The voucher model probably needs type and ownerId populated from the response, and I'll confirm that in the model and parsing code. Tests should check three things. A type 1 voucher does nothing on tap. A non-general voucher with skillId 0 opens ownerId's page. The final else fallback also uses ownerId.